When a link on the store's end page points to a URI that no installed app can open, passing it to the system to view crashes the app. The link should instead do nothing and leave the end page as it is, so users are not thrown out of the app.

In UriOverrideWebViewClient, when the URI action cannot be carried out (uriAction is false), the code builds an Intent with Intent.ACTION_VIEW for the uri and calls owner.activity.startActivity directly, then returns. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with custom schemes or app links whose app isn't installed.

My fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, keeping the early return so the WebView doesn't go on to load the link. I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check return null wrongly. Catching the exception is simpler and more reliable. I'll add a comment so the empty catch reads as deliberate. A test should fire an unresolvable URI through this path and assert that nothing crashes and the page is unchanged.